After the firmware update tests finish, they clear the internet-check URL property entirely. Tests that run later then fall back to whatever the code does by default, which may try to reach the real internet. The tests should leave the build's offline probe setting in place instead, so no test reaches outside the machine.

The teardown in FirmwareUpdateTest stops the update server, then calls System.clearProperty on "freeflight.internetcheck.url" and on ARUtilsManager.DEVICE_STORAGE_PROPERTY. Clearing the internet-check property removes more than this test's own override. It also wipes the value the build sets (per the pom, a local port nothing answers). With the property gone, the connectivity check in later tests in the same JVM probably uses its built-in default and may go out to the network. UpdateTest and CoreTestSupport.stopAccountServer do the same thing, so all three need the fix.

Setting the property back to "127.0.0.1:9" in each teardown would work, but I prefer one shared constant, NO_INTERNET_PROBE, in CoreTestSupport. That keeps every teardown pointed at the same offline probe. The device storage property is still cleared as before. A useful test is one that runs after this class and checks that the property still equals the offline probe, not null.